The manga detail screen's code has become confusing to maintain. A variable called `settings` actually holds the session preferences, not the settings preferences. The same few lines that read the local configuration for the adult filter are copied in two request paths. There are also stray Java-style semicolons, an index-taking loop whose index is ignored, and a list named `newChapter` that holds every chapter. I want this tidied so names say what they hold and the config lookup is not duplicated. The screen's behaviour, requests and stored history must stay exactly the same.

Today MangaFragment reads the session shared preferences into a local in three places: recording the open-manga history entry, fetching the manga detail, and opening a chapter. In each place the result goes into a local called `settings`, even though it comes from PREF_SESSION. The fetch path then reads PREF_SETTINGS into a second local, `pref`, to build a ConfigLoader. So `settings` is session data and `pref` is settings data, which is backwards and easy to misread. I'll rename the session locals to `sessionPref` everywhere. They are plain locals, so the rename cannot affect anything outside their blocks.

The config lookup is the main duplication. Both the manga-detail request and the next-page chapter-list request read PREF_SETTINGS, construct `ConfigLoader(pref, null, requireContext(), null)`, call `loadLocalConfig()`, and use only `adultFilter` to put 1 or 0 in the endpoint. I'll route both through a single `loadConfig()` helper. No other code file changes, so the helper has to live in this fragment or already be reachable from BaseFragment. I still need to check where it is defined. Whatever it is, it must build the ConfigLoader from the same PREF_SETTINGS preferences with the same arguments, or the adult filter value sent to the API could change. I considered pulling the session lookup into a helper too. Each session use is a two-line read, though, and the chapter-list path already inlines it in one expression, so the rename is enough there.

The smaller items are cosmetic. Trailing semicolons sit after the `stage` read from `Constant.mangaDownloaderRunnable`, after clearing that runnable, and after the `callDatabase(StoreMangaRunnable(...))` call. Kotlin ignores them, so dropping them changes nothing. The chapter list loop uses `forEachIndexed { _, chapter -> }` and never uses the index, so plain `forEach` says the same thing more clearly. Inside the loop, `lastChapterId` is still tracked exactly as before.

Renaming `newChapter` to `chapters` in the Room result handler needs one check. If the enclosing class or handler has a property called `chapters`, the new local would shadow it within that block. The block only builds the list and assigns it to `manga.chapters`, so shadowing would not change behaviour. Still, I want to confirm no later line in that block means a field by that name. The list is still only assigned when `roomResult.chapters` is non-null, so a manga with no stored chapters keeps whatever `Manga(roomResult.manga!!)` gives it.

Edge cases are mostly about keeping what exists. The history call still fires only when `mangaId` is non-null and still passes null chapter and page. The non-null assertion on `mangaId` when opening a chapter is left as it is, since this is purely a readability pass. The detail endpoint still uses its odd double space before `mangaId` in the format arguments. That is harmless and outside what I am touching.

For verification, a test should confirm the detail request and the chapter-list paging request both still encode the adult filter as 1 when enabled and 0 when disabled. It should also confirm the session used for those calls still comes from PREF_SESSION. A further check should show opening a manga still writes a history entry for the current time. Finally, loading from the local database should still populate the manga's chapters from the stored rows.